When the server's reply to a device-activation or device-type request parses with errorCode "0" but the result cannot be read, the app treats it as a success. The callers then go on with an empty device id or a half-filled device list. A reply that cannot be parsed should be reported as a failure, both in the return value and in the error code the models check.

Today DataHttpDeviceActive.setResponse catches the parse exception, prints the stack trace and returns 0. Its comment notes that mDeviceID keeps its previous value, which is "" on a fresh instance. DataHttpDeviceTypeRequest also swallows the exception and falls through to return 0, and whatever entries were parsed before the throw stay in dataDevice. Neither method touches mErrorCode in the catch, so it probably still holds the "0" taken from the reply. The models read the outcome from mErrorCode, so changing only the return value would not be enough. In both catch blocks I set mErrorCode to -1 and return -1. The finally logging in DataHttpDeviceActive keeps running as before. I leave the partial dataDevice contents alone. With the error code set, callers should not use them, though it is worth checking that no caller reads dataDevice after a failure.

The test in DataRulesTest should pin down both signals for each class. Activation gets a reply with errorCode "0" and an empty result object. The type request gets a list whose entry has only an id, so the loop throws partway through. For both, setResponse must return -1 and mErrorCode must be -1.